The app-delete screen's code has misleading and misspelled names that make it harder to read and maintain. The progress dialog field is named as if it tracked running apps, but it is used while loading the installed-apps list. The total-size method and the uninstall-receiver registration method have typos. The local running total is named as bytes even though it holds kilobytes, and the doc comment has to warn about that. I want these names to say what they hold and do, with no change in behaviour. The video and photo fragments share the same misleading dialog name and should be cleaned up too.

In M_B_App_Delete, the AsyncTask that loads the app list stores its ProgressDialog in a field called pDialog_get_all_running_apps_main. The onPreExecute, the dialog's cancel listener and onPostExecute all use that field. The name probably came over from another screen. It says "running apps", and this screen loads installed apps for deletion. Next to that, setTtalSize is misspelled, and it is called from onPostExecute and from the uninstall path that removes a missing package from apps. registerUnistallReceiver is misspelled too and is called once in onCreate. None of these are bugs in behaviour. They are friction for anyone reading or searching the code.

The most misleading one is inside setTtalSize. The accumulator is called total_size_in_bytes, but it adds up app.getSizeInKB(). The threshold checks compare against 1024, so KB becomes MB and then GB, and the small-value branch writes the number with the " KB" unit. So the code is already correct. Only the variable name is wrong, and the doc comment currently has to say the total "holds KB, not bytes, despite its name". I will rename it to total_size_in_KB. Then the comment can just state the unit, and its worked examples (800 to "800.0 KB", 1,572,864 to "1.5 GB") stay accurate, because the arithmetic does not change.

I considered fixing the unit mismatch the other way, by summing bytes and dividing by 1024 one extra time. That would change the arithmetic, risk an off-by-one-unit display, and depend on whatever getSizeInKB is built from. Renaming is the smaller change and it makes the code honest. I will rename the dialog field to pDialog_get_all_apps in this class, since the task here fetches all apps. The methods become setTotalSize and registerUninstallReceiver. All of these are private to the class, so every call site is in this file: the two setTotalSize callers, the single registerUninstallReceiver caller in onCreate, and the three dialog references. No external API is affected.

VediosFragment and PhotosFragment carry the same pDialog_get_all_running_apps_main field. There, one field serves both the loading task and the deleting task, plus the null-guarded dismiss in onDestroy. A task-specific name would be wrong there, so I will use the neutral progressDialog. Each fragment has several references: onPreExecute and the cancel listener in both tasks, both onPostExecute methods, and onDestroy. All of them need to change together, or the file will not compile. The class name VediosFragment has its own spelling oddity, but renaming a class touches layouts and other references, so I am leaving it for a separate change.

Edge cases are limited, because this is a pure rename. The one thing to watch is the anonymous OnCancelListener, which captures the field by name. It has to point at the renamed field and not at a stale identifier. I also need to make sure nothing elsewhere uses the old names through reflection or string lookups. That seems unlikely for private members, but it still needs a quick search across the project.

A test should pin down the formatting behaviour that the rename must not change. Given app sizes in KB that sum to 800, the display should show "800.0" with " KB". Given a sum of 1,572,864 KB, it should show "1.5" in GB. A sum right at 1024 should switch to MB. The compiler covers most of the rename risk. A quick manual pass that opens the screen, checks that the dialog appears and then dismisses, and uninstalls an app to see the total refresh would confirm the wiring.